The interface code builds script events through EventBuilder using its own setter names, each with a trailing guard argument. Examples are setting the script argument array (script id first), the pointer offsets, the op index, the key or list value, the target text and the pointer flag. EventBuilder does not offer those names, so those call sites cannot build their events. The builder should accept them, with each name storing the same field as the matching existing setter.

EventBuilder already has setters for every slot these callers need, such as setOp, setName, setEnabled, setFlagsValue, setIntervalValue, setDelay and setRepeatValue, and the arguments field it fills from an Object array. ItemAction, for example, calls resolve(script, 134218240) on a builder and passes the result to EventBuilder.toScriptEventAt. The only gap is the names and the extra guard parameter. I could rewrite every interface call site to use the existing setters, but those calls are spread through the interface code. Thin aliases on the builder keep those sites untouched and keep one place that states which name maps to which field.

Each alias ignores its guard and delegates, returning the builder so chains keep working. The argument-array names (withSource, withEvent, withFilter, withPayload, bind, resolve) all funnel into one method that assigns arguments. The pointer X offset goes into the delay slot and Y into the repeat value. That pairing is unclear from the names, so I'll document it rather than rename fields. withIndex takes a byte guard where the others take an int, to match its callers. Tests should check that each alias writes the same field as its underlying setter, returns the same instance, and behaves the same for any guard value.